When the registration screen opens without a connection, it sends the user to the no-internet screen. Once they come back online, the groups list should load so they can finish signing up. This return path has no test coverage today. Offline, the form must still refuse to submit without a group and say "Select Your Group". After the no-internet screen reports success with the network restored, the group spinner should fill. The aim is to pin this path down so a user who starts offline is never stuck on an empty group list.

The registration tests only cover the online paths, such as an email that is already registered. They never cover the case where the activity is built while the device has no active network. From the assertions I plan, I expect RegistrationActivity to launch NoInternetActivity when it is created offline. I also expect it to reload groups when that activity returns RESULT_OK, but that needs a look at the activity itself. To reach it I open login through LoginActivityTest.openLogin and click ll_sign_up to get the sign-up intent. I take the ConnectivityManager from RuntimeEnvironment and save its active NetworkInfo so I can restore it later. I set the active network to null before building the activity from that intent.

The test has to pin down three things. First, the next started activity is NoInternetActivity. Second, while still offline, a fully filled form with group index 0 comes back from register as "Select Your Group", so an empty spinner cannot slip through as a valid choice. Third, after restoring the saved network info and delivering the result through shadowOf(registration).receiveResult with the saved noInternet intent, select_course_spinner eventually holds items. I use the existing await helper for that because the groups arrive asynchronously. I reuse the fill and register helpers instead of driving the views by hand, and I need imports for Context, ConnectivityManager and NetworkInfo.